Calling getMxTNRTypesList leaves the context with the wrong application afterwards. A caller that set an application such as "VPLMDictionary" beforehand should get that same application back once the call returns, so later code keeps running under the application it expects.

In CustoConfigUniquenessKeyActivation, the types-list routine saves the previous application state in playAroundApp and resets it at the end. The reset condition is wrong, though. It checks playAroundApp.get(1).equals("true"), but index 1 holds the saved application name, and the same block passes that name to setApplication. Probably index 0 holds the flag that says whether an application was set before. Because the condition looks at the name, it is almost never "true", so the original application is never restored and the context is left with whatever application the routine set. The fix is to test index 0 and keep passing index 1. I should check where playAroundApp is built to confirm that index 0 really is that flag.

The test sets "VPLMDictionary" on the context and runs getMxTNRTypesList through the emxPackagesMngtProgram_mxJPO entry point with "AcmeParts". It then asserts that the context's application is "VPLMDictionary" again. That pins the restore behaviour end to end.